The creature actor classes in app.creature import common types under aliases that differ from file to file. Vector2 is Vec2, LandscapeActor is WorldActor, and kotlin.Pair shows up as ValuePair in one place and Command in another. kotlin.random.Random is seededRandom. This makes the files harder to read, search and compare, because the same type has different names in sibling classes. I want every creature actor to use the real type names directly, with no aliased imports, and with no change to behaviour.

Right now EntranceCreature imports geom.Vector2 as Vec2, LandscapeActor as WorldActor, kotlin.Pair as ValuePair and kotlin.random.Random as seededRandom. Its siblings do the same thing with different names. DoorActor uses Command for Pair, AnimationTrack for AnimTrack and CharacterModel for SpineObject. FishermanActor also uses Command, and WalkingCreatureActor imports ActorScript as GlActor. Nothing is broken at runtime. The problem is readability: a reader moving between these files has to map several aliases back to the real types. Searching for Pair or Vector2 also misses most uses.

The fix is to drop every alias and write the real name at each use site. In EntranceCreature that means several groups of edits.
- The constructor parameter type becomes LandscapeActor.
- All the Vec2 constructions become Vector2. These include homePosition, startPosition, lastPosition, the force vectors passed to applyForce, the velocity resets and the lerp results.
- The random source in refillCommandQueue becomes Random(Platform.randomSeed()).
- Every cmdQueue.add(ValuePair(...)) becomes Pair(...), both in refillCommandQueue and in the entrance script that doStart queues after clearing cmdQueue.

I could have standardised on one short alias, such as Vec2 everywhere. But a project-wide alias still hides the real type from readers and search tools, and it would need to be kept consistent forever. Using the declared names is the simplest stable choice.

The alias for kotlin.Pair is an odd case. Pair lives in the kotlin package, which Kotlin imports by default, so once the alias is gone no import is needed at all. The import line can simply go. The same holds in the sibling files that aliased it as Command.

I need to check that no unaliased name collides with something else in scope. Inside EntranceCreature, Random, Pair and Vector2 should each resolve uniquely. In WalkingCreatureActor, geom.Vector2 is already imported without an alias, which fits. The aliased ActorScript import there needs the same treatment, or the class header still reads GlActor. Probably no java.util.Random or other Vector2 is imported in these files, but I'll confirm while editing.

Overrides matter too. In DoorActor, executeCommand takes Pair<Int, Int> and runBaseAnimation returns AnimTrack after the rename. These signatures must still match WalkingCreatureActor, and they will, because the aliases named the same types. The same reasoning covers FishermanActor's WeightedChooser array, which becomes Pair(1f, 1) and similar. Other creature files I haven't opened may use the same aliases and should get the same treatment.

There is no new behaviour to test, since this is a pure rename. The useful checks are these:
- The module compiles, which also confirms the overrides still line up.
- Existing behaviour of the entrance sequence is unchanged. That means the same command pairs in the same order after doStart, and the same velocities and forces in each state, such as the 140 rightward velocity on leaving state 1004 and the fixed 200 push in 1007.
- A grep for Vec2, WorldActor, ValuePair, seededRandom and GlActor across the package comes back empty, so no file is left half-converted.